Several of the app's list fragments, including the cardio list, are written against short, unclear names instead of the documented support-library and AdMob APIs: the base class, the lifecycle overrides, the item animator, the context lookups, the activity launch, and the ad request builder and listener methods. As a result they do not build against the published libraries, and their lifecycle hooks and ad callbacks are not the ones the framework calls. These fragments should use the standard Fragment, RecyclerView and AdMob names, so the screens inflate, show and manage the banner, and open the exercise detail screen as intended.

The cardio fragment extends a class named `i` from `android.support.v4.a` and overrides methods called `r`, `s`, `t` and `a(LayoutInflater, ViewGroup, Bundle)`. From what those bodies do, they are clearly meant to be resume, pause, destroy and view creation. It also calls `j()` and `i()` where it needs the hosting activity and a context, `a(intent)` to launch `WordActivity`, and `new ah()` as the RecyclerView item animator. On the ad side, it calls `adView.a()`, `b()` and `c()`, builds the request with `Builder().b(...).a()`, and overrides `a()` and `c()` on the `AdListener`. None of these names matches the published support library or the Google Mobile Ads SDK, so the file only hangs together against a library exposing those exact short symbols.

That is the root of the problem. If these overrides don't line up with the real `Fragment` methods, the build fails. Even where something does resolve, the real `onResume`, `onPause`, `onDestroy` and `onCreateView` would never reach the banner handling or the layout inflation. The same applies to the ad listener: an override named `a()` is not `onAdLoaded()`. Each short name has an unambiguous documented counterpart going by its use. `r`/`s`/`t` pair with the ad view's resume, pause and destroy. The inflate call marks `onCreateView`. `j()` is used for `getSharedPreferences`, so it is `getActivity()`. `i()` feeds adapters and intents, so it is `getContext()`. `ah` is the default item animator, and the builder pair is `addTestDevice(...)`/`build()`.

I'm mapping each name one-for-one rather than restructuring. I could move to a newer fragment library or rewrite the banner handling, but that would mix behaviour changes into what should be a pure correction. The test-device hex string, the mode-0 preferences, the single-column `GridLayoutManager` and the `commit()` before launching `WordActivity` all stay exactly as they are. `adView.loadAd(adRequest)` already uses the real name here, so it needs no change.

A few details need care. In the click handler the local `Intent` is itself named `i`, and it was built with the method `i()`. Once that becomes `getContext()` the shadowing confusion disappears, but the launch must become `startActivity(i)` on the fragment, not something on the intent. `getContext()` and `getActivity()` can return null if the fragment is detached. They are only called from view creation and a click callback, so this behaves as before. The `@SuppressLint("NewApi")` annotation stays.

This isn't confined to one file. The same pattern appears in the other routine fragments, such as `Dia2Musculo3Fragment`, `Dia2Musculo4Fragment` and `TricepsRoutineFragment`. Some of those use fully qualified base classes or short AdMob class names like `c_2` and `a_2` for `AdRequest` and `AdListener`, so their imports need fixing too. Other fragments, adapters and `WordActivity` probably share the problem and still need a look so the whole module builds together. Since `BackFragment` writes the same `spWords` keys, it is worth checking it gets the same treatment.

For verification, the module must compile against the standard support and ads artifacts. An instrumented fragment test should confirm that resuming and pausing the host calls the real `onResume`/`onPause` without crashing when `adView` is null. It should also confirm that the RecyclerView gets a `DefaultItemAnimator` and a one-span grid. Finally, tapping a card should write the nine preference keys and start `WordActivity`.